Tests that open a card's action screen or a beacon's screen each copy the same step of idling the main looper for two seconds so the folding cell unfolds and shows its details. The card-actions helper returns before the cell unfolds. Tests should get an already-unfolded screen from the shared driver instead of repeating this wait.

Right now the helper in AppDriver taps the card face with a down/up MotionEvent pair and returns the VBCMoreActivity from awaitStarted(home). On that screen the card cell is still folded. CardActionsTest works around this by doing the tap itself, then calling ShadowLooper.idleMainLooper for 2 seconds before it looks for "Ann Lee". BeaconStatusTest.openBeacon has the same 2-second idle, with its own comment. I want one shared helper that does this wait, and I want the card-actions helper to call it before returning. Callers then get a screen that matches what a user sees. The beacon path doesn't go through the card helper, so the wait must be public on its own.

Once this is in place, CardActionsTest can call AppDriver.cardActions and drop its package-private cardFace plus its touch imports. openBeacon should call the shared wait. Ui's duplicate awaitText, click, returnResult and openActions helpers can move to AppDriver. The test still has to show that the holder's name shows up after opening, and that delete removes the card.